The profile tests wait for backend calls whose paths end in the user identifier "user-ben". The app addresses these endpoints by the employee uuid, "emp-ben-1", so the expected calls never arrive. The profile-opening, contact-edit, image-crop and vacation-balance tests then stall until they time out instead of checking behaviour. Make the expected call paths in these tests match the identifier the app sends. The image-upload assertion and the backend lookups already use that identifier. This matters because a red suite that fails on a stale path hides real regressions in the profile screens.

In ProfileTest, each scenario opens Ben Baker's profile and then blocks on waitForCall with literal request strings. Those strings are "GET /user/profile/user-ben", the time-off upcoming, available-days and history endpoints, the employee-job-related-data and documents endpoints, "PUT /dispatch/profile/user-ben", "GET /user/download-url/user-ben" and "PUT /time-off/corrections-in-unit/user-ben". The same tests already query the fake backend with backend.find("employees", "uuid", "emp-ben-1"). The image test asserts that some call starts with "PUT /user/image-upload/emp-ben-1". So the test file disagrees with itself about how Ben is addressed. The employee uuid is what the app probably puts in request paths now, and the "user-ben" expectations are leftovers.

The simplest fix that matches the evidence is to change the expected path suffix from "user-ben" to "emp-ben-1" wherever a call is awaited. Nothing in the app needs to change. The tests that already use emp-ben-1 show that identifier is the one in use. I could make waitForCall match loosely on the path prefix, or match either identifier. That would weaken the tests, though. Pinning the exact identifier is the point, because a call that sends the wrong id should fail. I also don't want to add a fixture constant just for this. The surrounding tests write literals inline, and keeping that style keeps the change small.

Edge cases: every awaited path has to move together. If one is missed, that test still hangs, and the test that opens the profile waits on five calls in a row. The other checks stay as they are: the tab count of 4, the phone text "+49151000001", the saved phone "+49151999999" and the correction value of 1.0. Only the call paths change. I should still check whether other test files await "user-ben" paths, and whether the fake backend's seed data still has a user record keyed as user-ben that nothing uses any more. I'll leave anything else there alone unless it breaks something.

What the tests should pin down stays the same in intent. Opening a profile must hit the profile, time-off and organization endpoints for Ben's employee uuid. Saving contact details must PUT to the dispatch profile endpoint for that uuid and update the stored phone. Cropping an image must request the download URL for it. Saving a vacation-balance correction must PUT corrections-in-unit for that uuid. With matching paths, these tests assert real behaviour again instead of timing out.